Tapping a tel: or mailto: link in the embedded web view opens the dialer or email app, but the web view then also tries to load the link itself. Separately, when a subclass chooses to accept a certificate error, the page still does not continue. Each choice should take effect on its own.

In shouldOverrideUrlLoading, the tel: branch starts a dial intent through Easify.startSafe, and the mailto: branch passes only the recipient to Easify.sendEmail. Both then return false, the same as the fallthrough branch, so the WebView still tries to navigate to a scheme it cannot render, probably ending on an error page behind the launched app. Returning true from those two branches tells the WebView the URL is handled. Every other URL still returns false. The comment needs updating to match.

onReceivedSslError calls super first, and the base implementation probably cancels the handler. The later handler.proceed() when proceedSslError() returns true then comes too late to matter. I will call proceed only in that case and call super in the else branch, so exactly one decision reaches the handler. When proceedSslError() returns false, which it does by default, the request is still cancelled by the default handler, as before. Tests should check that tel: and mailto: URLs return true and other URLs return false. They should also check that the handler receives only proceed when proceedSslError() is overridden to return true, and only the default path when it returns false.